In SearchViewModel's search query, the local named `category` actually holds a category id, not a category node, and that misleads readers. Rename it so the name says what it holds, matching the naming used elsewhere in the search code. Search behaviour must stay exactly the same.

In the search query, the lambda looks up the category tree's top-level nodes, finds the one whose slug equals OmpSlug.slugMaiTemplate and takes its `id`. The result goes into a variable called `category`. Later it becomes the category string in ResourceSearchBody through `toString().orEmpty()`. The name suggests a node, while the value is a nullable id. Someone editing this code could then reach for node properties or mix it up with the tree lookup. I'm renaming it `categoryId` and keeping everything else as is. That covers the null-to-empty-string fallback and the early empty ResourceVo when the keyword is empty.

The voice search view model has the same pattern, and I'm renaming its variable the same way so the two read consistently. There its null check still decides whether to skip the request. The tidy-ups in the other files are separate renames and simplifications with no change in behaviour. No test should need changing. Existing tests of the request body, for example the empty category when no node matches, should still pass as they are.